Right-clicking the transforming villager boss records the player for cinematics, but nothing else happens. The boss's dialogue screen never opens from normal play, so players can't talk to it. On the base stage, when the boss isn't transforming or already talking, a right-click should open the dialogue.

Right now the interaction handler returns PASS on the client side. On the server it calls addInteracted with the player's UUID and returns PASS. The dialogue machinery already exists. BossDialogueOpenPacket carries the entity id and an accent colour, and startTalking marks the boss as talking so that closing the screen can clear it. Nothing in gameplay triggers either one. The current test fakes the flow by sending the packet by hand and calling startTalking itself.

I'll hook into this same handler and keep returning PASS, so the cinematics registration and other handlers behave as they do now. Dialogue should only start when getStage() is 0, isTransforming() and isTalking() are both false, and the player is a ServerPlayer. That stops a second player from cutting into an ongoing conversation and stops dialogue during later stages. I'll call startTalking before sending, and send the packet only to that player with getPhase().accent(). The tests should invoke the use method by reflection and check three things: the dialogue screen opens, isTalking is true, and closing the screen with Escape or "Goodbye." clears isTalking.